The instrumented app tests give a returning user a session, but not a complete one. The test base stores only the refresh token. The splash screen now also restores the saved name and password, because the adult PIN reset checks the password. A returning user in a test therefore starts without them, and flows that depend on them cannot be exercised. State also leaks between tests: the name and password are never cleared, and the shared request queue is dropped at the wrong moment. The next test's app can be left holding a stopped queue. Each test should start clean and match a real returning start.

Today `signedIn` logs in on the backend and writes three things where the app keeps them: the refresh token, its expiration and the `IS_USER_LOGGED_IN` flag. `resetAppState` clears statics such as `sToken`, `sUser` and the subscription fields. It also stops the static `mRequestQueue` in `AbstractDataManager` and sets it to null. `stopBackend` runs in `@After`. It tears down the activity and the server, clears the proxy properties and puts `SCREENMODE` back to portrait.

The splash screen is changing. For a returning user it now calls `loadCredentialInformationByUsernameAndPassword` before refreshing the token, because the adult PIN reset checks the password. To match a real earlier start, `signedIn` has to write the user and password into the preferences named by `LoginFragmentHelper.COM_GARRANO_CREDENTIAL`, under the keys "username" and "password". I use `commit` rather than `apply` so the values are on disk before the app launches. The preference file name comes from the constant so it follows the helper. The key strings are my reading of what the helper reads and still need a check against its loader. `resetAppState` must also set `sUserName` and `sPassword` back to empty. Without that, a test that never signs in inherits the previous test's credentials. That matters because things like the announcement take-over key their preferences on `sUserName`.

The request queue reset has an ordering problem, and the comment next to `SCREENMODE` already describes the same one. The application is created before `@Before` runs, and as it is created it builds its image loader on a new queue. If `resetAppState` runs from `@Before` (probably), it stops and nulls a queue the new application has just taken. The image loader then sits on a stopped queue, while data requests lazily get a fresh one. Reordering `@Before` cannot fix this, since the application always comes first. So the stop-and-null moves to `@After`, once this test's activity is destroyed and its server stopped. The next application then starts with no queue and builds its own. Because it now runs in `stopBackend`, that method has to declare `throws Exception` for the reflection. The null check stays, since a test may never have created a queue. I leave the clearing of `sLogoutInProgress` and the WebCMS data in `resetAppState`, because nothing suggests the application touches them at creation.

There are other edge cases. A test that fails before `stopBackend` completes would skip the queue reset, so it should sit with the other cleanup at the end rather than inside the `mainController` branch. Clearing the credentials to empty strings rather than null is probably what the app expects when nobody is logged in, though I still need to check what its own default is.

The tests should pin down three things. A returning user reaches `MainActivity` with `sUserName` and `sPassword` filled from the stored values. A following test without `signedIn` sees them empty. Images and requests still load in the second and later tests of a class, which shows the queue handed to each new application is live.